Picking a picture or video and uploading it by its uri does not work end to end. The upload task has nothing on the upload manager to call for a uri. Where a compression callback does upload, the object key gets the wrong extension. A compressed file is always keyed as "jpg". On a compression failure, the whole file path ends up where the extension belongs. Uploaded media should come back at a URL under the picture or video prefix, ending in the file's real extension, such as .png or .mp4. The content should match the original byte for byte.

Today the manager's only upload entry is uploadPic. It checks that the file exists and is not empty, posting a failure through EventBus.handler if either check fails. It then drives a compressor through a builder with opaque fields: a source list f, a threshold c of 500, a target dir b, a filter e, a listener d, and a() to start. The credential API comes from a cast on i3.c_2.f with a .b(...) call. These names are unclear, and so are i_2, h_2 and g_2. I read the builder as the Luban builder, and plan to write it as Luban.with(...).load, ignoreBy(500), setTargetDir, filter, setCompressListener and launch. Main-thread posts become ThreadUtils.getMainHandler().post, and the entry point becomes EntryPoints.get(...).serviceFactory().create(BalanceApi.class). The behaviour of uploadPic should stay the same, only readable.

The real gap is uris. MediaCompressCallback already has the fields for a uri upload: uri, path, isVideo and a listener. But nothing on the manager constructs it, so the upload task has no way in. I'll add a method that takes a Uri, an isVideo flag and a UriUploadListener. It resolves the uri to a file with UriUtils.uri2File and runs the same Luban pipeline, with the same threshold, target dir and CompressFilter. It then hands off to MediaCompressCallback. For a content uri, uri2File copies the data out, so it blocks. I'll document that the method must not run on the main thread; the caller probably runs it on a pool.

The keying bug lives in MediaCompressCallback, and I'll fix it in the same pass. Its success path hard-codes "jpg". Its error path passes path itself as the extension, so the key becomes prefix + id + "." + the full path. Both paths should take FileUtils.getFileExtension of what is actually uploaded. Sometimes compression leaves a file alone, for example below the threshold or filtered out. Then the key keeps the original extension, which is what a video needs. One edge case still needs a look: if uri2File returns null, path becomes "", Luban has nothing to load, and the error path keys the original uri with an empty extension.

Other files need to follow. UriResultListener and CredentialResponseHandler still post through EventBus.handler and should move to ThreadUtils. The credential handler implements opaque continuation types, which become kotlin.coroutines.Continuation and EmptyCoroutineContext. It also only schedules its 50-minute refetch after a BaseResponse arrives, so one failed fetch ends refreshing for good. Posting the delayed runnable before the type check fixes that. The logging call becomes LogUtils.d.

For tests, I want Robolectric cases against the stub backend. In the first, a small png goes through uploadPic; the URL must match the pic prefix with a word id and .png, and fetching it must return the original bytes. In the second, an mp4 of about 600 KB goes through UploadTask on a background executor; the URL must match the video prefix and end in .mp4, with the bytes equal. A check that a missing file reaches onFailure with its path would also be worth keeping.